Results from the cash detail and cash document history loaders go out through an unclear, inconsistent event-bus call rather than the library's standard singleton post. We want every cash result dispatched the standard way, so that subscribers receive it reliably and the code matches the rest of the project.

In CashPresenter, both the detail request and the document-history request build a CashEvent, with DETAIL_SUCCESS and 0 as the total or DOC_SUCCESS and totalNumber. Each sends it with EventBus.c().i(...). It is unclear what c() and i() map to. They are not the standard getDefault() and post() pair that subscribers probably register against, so delivery depends on names nobody can read with confidence. The related loaders (LeaveDataLoader, CountersignRequester, RemoteDataLoader) also dispatch with i(), only CountersignRequester through c() as well, and are moving to getDefault().post in the same sweep, so I am doing the same here rather than wrapping the calls in a local helper.

The event payloads, codes and totals stay exactly as they are. Only the dispatch call changes. Other untouched callers of c() or i() still need a search so that none is left behind. A test should check that a successful detail response posts a CashEvent with DETAIL_SUCCESS and total 0, and that a history response posts DOC_SUCCESS with the parsed totalNumber, both seen by a subscriber registered on getDefault().